The consent screen's view-model store provider refers to the Kotlin lambda base class, the activity type and the ViewModelStore through short opaque names (u_2, a_2, j_2, W_2, d(), k()). That makes it hard to read and to check against the library API. It should use the real AndroidX and Kotlin names and keep its behavior: fetch the activity's store on each call.

Today ConsentStore extends u_2 and implements Ca.a_2, which is a zero-argument function with a single d() method. It holds a j_2 activity, and d() returns activity.k(), a W_2. Nobody reading this can tell that it is a Function0 handing out the activity's ViewModelStore. The sibling classes ConsentFactory, ConsentExtras and ConsentNavigateHome use the same opaque names, so I am giving them all the real names together: Lambda, Function0, ComponentActivity, invoke(). ConsentBaseActivity gets the matching Hilt and AndroidX names. Renaming only one class would leave the interface name mismatched with the others.

Behavior must not change. The super(0) arity stays, the store is looked up on every invoke() call, and no caching is added. I still need to check the call sites that invoke these providers. They probably build the view model lazily, and they must now call invoke() instead of d(). A test should confirm that the provider returns the same instance as activity.getViewModelStore().